The shared path and URI helpers, and the capture-directory constant, have moved to new, brand-neutral names across the app. This H5 activity still calls the old names, so it no longer builds. Its camera capture and its file chooser for the web page need to keep working on Android 10 and later as well as on older versions, without a change in behaviour.

Right now the capture method branches by Android version. On newer versions it inserts a MediaStore row under DCIM and derives `photoPath` from that URI through `AppInitializer.getFilePathByUri`. On older versions it builds a file inside `PathConstants.garmelixCaptureDir`, creates the directory if it is missing, and wraps the file with `AppInitializer.getUriForFile`. The result handler resolves the chooser's URI back to a real path with the same path helper before it passes anything to `filePathCallback`. Other callers already use `getPathFromUri`, `getFileUri` and `captureDir`, so I'll point these four call sites at those names. I won't keep old-name aliases, because that leaves two spellings of the same helper and keeps the brand-specific constant alive.

Only the names change. The version branch, the `!!` on the insert, and the null check before `uri!!` all stay as they are. I still need to confirm that the renamed helpers and the new `captureDir` resolve to the same locations as before, so photos don't silently land somewhere else. A test should pin down three things: a capture on each API branch produces a non-empty `photoPath`, the older branch writes into the capture directory, and a chooser result still yields a non-empty real path.